A running video download gives the user no visible sign and no way to cancel it. Today cancelling only happens when something sends the download service a delete intent by hand, which is what the test does. Users should see a notification while an episode downloads, titled with the episode name. Tapping it should cancel that download. Once the download is cancelled, the notification should go away, and a finished download should show that it is complete.

Right now the download test cancels the download by building its own Intent.ACTION_DELETE with the mp4 url and pushing it into the VideoDownloadService controller. That proves the service's delete branch works, but it tells us nothing about how a real user would reach that branch. On the task side I'm giving VideoDownloadTask a context. In onPreExecute it posts a notification keyed by the task id, with the episode title and a PendingIntent.getService that wraps that same ACTION_DELETE and url extra. onPostExecute swaps the text for a completion message, and onCancelled removes the notification with the same id. Reusing the existing delete branch this way means the service needs no new handling.

The test should follow the real path instead of forging the intent. It fetches the NotificationManager shadow and takes the first notification. It asserts the content title is "第1集", then feeds that notification's saved content intent into startCommand. That pins down that the notification's intent really reaches the cancel branch, and the "取消成功" toast and isDownloading checks stay. After the looper idles, the test also asserts the notification count is zero, so a cancelled task can't leave a stale entry behind. This depends on onCancelled firing once the AsyncTask is cancelled, which is probably what the service's cancel path does, but it still needs a check. I also need the Notification, NotificationManager, Context and ShadowNotificationManager imports.